Several factory classes in the checkout and mediator code use an unclear type name, `q_2`, from the `androidx.lifecycle` package for their lifecycle dependency. In the billing address fragment factory it shows up in the import, the provider field, both provider-taking signatures and `newInstance`. Readers can't tell what is being injected, and the name doesn't line up with the real AndroidX type the rest of the app depends on. These factories should declare the lifecycle dependency as the standard AndroidX `Lifecycle`, consistently across every factory that takes one. Construction and injection behaviour should stay as it is.

Right now `BillingAddressFragmentFactory` imports `androidx.lifecycle.q_2` and uses it everywhere a lifecycle passes through. That covers the `lifecycleProvider` field typed `Provider<q_2>`, the two methods that take a `Provider<q_2> lifecycleProvider`, and `newInstance`, which takes a plain `q_2 lifecycle` when building `BillingAddressFragment`. Neither the name nor the surrounding code says what `q_2` means. The parameter is named `lifecycle` and sits in the `androidx.lifecycle` package, so it is almost certainly meant to be AndroidX `Lifecycle`. The same pattern appears in `WebViewMediatorFactory`, `OffersMediatorFactory`, `AccountMediatorFactory` and `CheckoutMediatorFactory`.

The fix is to swap the import for `androidx.lifecycle.Lifecycle` and retype the field, the provider parameters and the `newInstance` argument to match. I'm not adding a type alias or wrapper. An alias would keep the unclear name alive, and a wrapper would change what the injection graph binds. This is a pure type rename, so argument order and parameter names such as `lifecycleProvider` and `lifecycle` stay the same. `WebViewMediatorFactory` uses a fully qualified `androidx.lifecycle.q_2` and has no import, so it needs the qualified form changed instead. Other names with the same pattern, such as `c_2`, I'm leaving alone here.

The real risk is partial coverage. Every factory, module binding and fragment constructor that receives this lifecycle has to agree on `Lifecycle`, or the generated injection code and the hand-written callers won't compile. I still need to check that `BillingAddressFragment` itself, and whatever module provides the lifecycle, already use `Lifecycle`. A test should confirm that the dependency graph compiles. It should also confirm that the factory's `get()` passes the provided `Lifecycle` instance through unchanged to the fragment's lifecycle dependency.